When a client queries the Gallery content provider, the log shows only the URI and selection. It never says how many rows came back. Debugging why a client sees no images or thumbnails needs the result size logged alongside the request, so empty or unexpected results are visible at a glance.

Right now `query` picks the table from the URI path: "thumbnails" if the path contains that word, otherwise "images". It prints a "GALLERY" line with the URI and selection. Then it builds a SELECT with the optional projection, WHERE and ORDER BY, and returns the `db.rawQuery` cursor directly. Because it returns the cursor straight away, there is no point at which the result size can be logged. So when a caller gets nothing back, I can't tell whether the query matched zero rows or the caller mishandled the cursor.

I'll hold the cursor in a local, print a "GALLERY rows" line with `c.getCount()`, and then return that same cursor. Calling `getCount()` forces the query to run, and probably fills the cursor window early. The caller still gets the same cursor, so nothing changes for callers. This is temporary debug output next to the existing println, so I'll keep the same plain stdout style rather than bring in a logging framework. A quick manual check is enough: an empty query should log zero rows.